The admin and country screens pass raw signed integers straight into their draw calls, for example -14013648 for card backgrounds, -855051 for primary text and -9736585 for descriptions. The same colours recur across the rule rows, economy, moderation and members panels. Nobody can tell what a value means, and a palette tweak means hunting down every copy by hand. I want every panel to take its colours from one shared named palette, so the look is consistent and can be changed in one place. Nothing on screen should change.

In RuleRows, the reset button's glyph colour is -6052178. The card behind the rule list is -14013648, and the dividers mix that value with -12763579 at 0.5. The setting name is drawn in -855051 and the clipped description in -9736585. The same numbers appear in EconomyPanel, ModerationPanel and MembersTab, along with several more: warning, danger, success, the input background and a hover card tone. The cause is plain copy-paste of literal ARGB ints, with nothing to say which ones are the same role.

Theme is already the place everything draws through (card, text, mix, accent), so I'll give it named palette constants: MUTED, CARD, LINE, TEXT and FAINT, plus INPUT, DANGER, WARNING, SUCCESS, LIGHT and CARD_HOVER. Each takes the exact current int. I'm using constants rather than a method per colour or an enum so they drop into every call site unchanged, including the nested Theme.mix(Theme.CARD, Theme.LINE, 0.5F) divider. Theme.accent() stays a method call because it is not one of these fixed literals. The colour that ModerationPanel forces opaque with 0xFF000000 is a per-country value, so it is not a palette entry. The same goes for the flag's black frame.

The one real risk is mismatching a value: two shades that look alike but differ, such as -6052178 versus -9736585. A swap would silently change a colour, so each substitution must map back to exactly the literal it replaces. The other panels need the same sweep, and any remaining raw ints in the GUI package still need a look. A test should assert that each Theme constant equals its former literal, so that rendering is pixel-identical and later palette edits are deliberate.